The data-binding implementation classes dispatch variables by raw integer ids. FragmentPagesParentBindingImpl is one of them: its setVariable and its setters' notifyPropertyChanged calls compare against and emit bare numbers such as 21, 19 and 41. Those numbers only hold while the generated BR ids stay as they are today. When a variable is added or renamed anywhere in the module, the ids shift, and the bindings quietly stop accepting variables or notify the wrong property. These bindings should follow the module's BR ids by name, so that reordering or adding variables cannot break them.

At the moment setVariable in FragmentPagesParentBindingImpl is a chain of comparisons against literal ints: 21 for isPreviousVisible, 19 for isNextVisible, 41 for onClickPrevious, 36 for onClickDone, 1 for adapter, 11 for isDoneVisible and 39 for onClickNext. Each matching setter sets its own dirty bit, from 0x1L through 0x40L. It then calls notifyPropertyChanged with the same literal before requestRebind. A comment above the chain admits that these numbers are the generated BR ids. So the file relies on an enumeration it does not reference. The compiler cannot catch drift between the two, and a mismatch shows up only at runtime, as setVariable returning false or observers getting the wrong property id.

The cause is that the literals copy values that belong to BR. BR is assigned by the build across the whole module, so any variable added elsewhere can move them. The direct fix is to import de.bravaren.cmdapp.BR and use the named fields, BR.isPreviousVisible and the rest, in both the dispatch and the notifications. One option would be to keep the literals and add an assertion that checks them against BR. That still leaves two sources of truth. Named constants remove the duplication and turn a wrong name into a compile error. The class already imports R in the same way, so this fits.

The behaviour of the branches themselves stays the same. The boolean variables still cast with (boolean) variable, so null or a non-Boolean still throws. I'm keeping that note in the comment but dropping the sentence about numeric ids, since the code will now name them. The Runnable and PagerAdapter casts and the dirty-flag bits do not change. The else branch is unchanged too, and still clears variableSet for ids it does not recognise.

The same literal-id pattern is present in the other binding implementations, so they need the same treatment. FragmentActivityBindingImpl has otherText, onCheckedListener, otherListener and isOtherTextVisible. FragmentSurveyIdleBindingImpl has idleTime, FragmentInfoBindingImpl has text, and ActivityInfoBindingImpl has adapter. The two table bindings, PartialSideTableBindingImpl and PartialPainTableBindingImpl, have model. Some of these also compare field ids in their onChange handlers. ActivityInfoBindingImpl's whole-object check of 0 should become BR._all, and PartialSideTableBindingImpl's 46 should become BR.selected. Some comments in those files still quote the old numbers, such as 7, 52 and 31. They will go stale and are worth cleaning up or at least checking. Other binding files probably follow the same pattern and need a look as well.

There is one edge case in the shared ids. adapter appears in both this class and ActivityInfoBindingImpl, and model appears in both table bindings. BR gives one id per name across the module, so shared names resolving to the same field is correct and matches what the literals assumed. I also need to confirm that each name used actually exists in BR with the spelling the layouts declare. A typo will at least fail the build instead of failing at runtime.

A test should call setVariable on this binding with each BR field and check two things: it returns true, and the matching getter or state reflects the value. It should also check that an unknown id returns false. An observer registered through addOnPropertyChangedCallback should receive exactly BR.isPreviousVisible, and so on, when each setter runs. The test should keep the current behaviour where passing null for a boolean variable throws.